The data-binding classes load the default avatar placeholder through a project-specific drawable helper, imported from several different package names depending on the file. Avatar placeholder loading should rely on the standard AndroidX API instead, so that these bindings stop depending on that helper and behave consistently.

Every avatar-style image binding calls BindingAdapters.loadImage with a fallback drawable for R.drawable.ic_default_avatar, obtained via DrawableLoader.getDrawable(context, id). Comments in the binding code say a null URL still shows that fallback. The helper's import differs by file: app.resources, resources, drawables and res. That scatter is the real maintenance problem, whether or not those all resolve to one class. ContextCompat.getDrawable has the same (Context, int) shape, so it is a one-for-one swap at each call site. Only the import and the argument expression change, and the URL, flags and dirty-bit conditions stay as they are.

Before swapping, I need to check whether DrawableLoader does anything beyond a plain lookup, such as tinting, caching or vector handling, because ContextCompat will not. I also need to find any remaining references so the helper can be dropped cleanly. A test should confirm that a null or failed image URL still shows ic_default_avatar in each of these rows.